In the method of CmpRepository that builds the default legitimate-interest consent, the builder is assigned to a local variable and then returned on the next line. This adds noise with no benefit. Return the builder chain directly so the method reads cleanly, and keep its behaviour exactly the same.

Right now the method gets the GVL data and loads purposes and vendors from cmpConfigurationStorage. It starts from UserConsent.empty() and chains four setters: legitimate-interest purpose IDs, vendor IDs, custom purpose IDs and custom vendor IDs. It stores the result in consentBuilder and then returns it. The local variable is never read anywhere else, so returning the chain directly is a pure simplification. This is part of a wider tidy-up across the storage classes, where single-use locals are inlined the same way.

I'm leaving the purposes and vendors locals alone. Both read from the same gvlData.gvlParser and feed the chain, and inlining them would make the expression harder to read. The setters run in the same order on the same inputs, so nothing observable changes. A test that checks the four ID sets on the returned builder should still pass unchanged, and no new test is needed.